When an image upload fails and the server sends an action message with no text, the error that surfaces carries no message, so the user loses the default "网络请求出错" text. Also, the joined list of uploaded image IDs keeps a stray trailing piece whenever the separator is longer than one character. Both should come out clean.

In the upload step, a result that is null, has no action message, or has a non-zero code throws an IOException. The fallback text "网络请求出错" is overwritten whenever an action message exists, even if its getMessage() returns null. The exception then ends up with a null message. I only want to replace the default when there is real text, so the condition also needs to check getMessage() for null. Any empty-string case stays as it is.

When the IDs are joined, each uploaded path is followed by imageSplitFlag. The final trim then removes exactly one character. That is correct only if imageSplitFlag is a single character; a longer flag leaves part of it at the end. Trimming by imageSplitFlag.length() fixes this for any separator, and the existing length check still guards the empty case. A test should use a multi-character separator with one and with several images, and should also cover a failure response whose action message has no text.